On the goods details screen, tapping the shop button before the service details have loaded can crash the app, because the order screen is started with details that do not exist yet. Separately, the background image download leaves its stream and HTTP connection open whenever reading fails partway, so repeated failures can leak connections. Wanted: the shop button does nothing until the details are available, and the download always releases its stream and connection, whether it succeeds or fails.

In the `tv_shop` branch of the click handler, the code builds an intent for `LaundryCommitOrderActivity` and reads fields from `serviceDetailModel`. According to the existing comment, only `detail()` sets that field. A user can tap the button while the detail request is still in flight, or after it has failed. In that case `serviceDetailModel` is null and dereferencing it throws. The simplest fix is to break out of the switch early when the model is null, so the tap has no effect. Disabling the button until `detail()` runs would also work, but the button's state would then depend on every path that sets or clears the model. A guard at the point of use is local and cannot drift.

In the download runnable, `inputStream.close()` runs only after the read loop and the decode complete. If `read` throws, the stream is never closed, the `HttpURLConnection` is never disconnected, and the catch block just prints the stack trace. I will wrap the read, decode and `handler.sendEmptyMessage(1)` in a try, and close the stream and call `conn.disconnect()` in a finally block. The existing close inside the try then becomes a second close on the success path. That is harmless for this stream, but it is redundant and could be dropped. The IOException catch stays as it is.

Tests should check two things. First, a click on `tv_shop` while `serviceDetailModel` is null starts no activity and does not throw. Second, when the stream throws midway, the stream is still closed and the connection disconnected.